Right now, when `parseCertificate` gets input that is not a valid certificate, the exception goes straight out of the method and the JS callback never fires. Front-end code is left waiting on a callback that never comes. `deleteCertificate` fails the same way when the index is bad. Both methods should always call back. On failure they should report an error result with a message, so callers can handle it.

Today `parseCertificate` reads `inputCertificate` and calls `certificateSource.parseCertificateBase64`. It then copies the result into a `CFCACertificateVO` and invokes the callback with `res` set to that VO. None of this is guarded. If parsing throws, and the existing test expects a `ScapException` wrapped in an `InvocationTargetException` here, `callback.invoke` is never reached. `deleteCertificate` has the same shape: `certificateList.get(index)` or `deleteCertificate` can throw before the callback runs. I'll wrap each body in try/catch/finally. On failure the catch puts `res` = "error" and the exception's localized message into the JSON. The `finally` invokes the callback exactly once. Another option is to pass the exception through to the uni-app bridge, but I don't think that gives JS a reliable callback. An error shape in `res` keeps one callback contract, and I'll catch broad `Exception` so runtime failures such as a bad index are covered too.

The unit test has to change to match. It should no longer expect a thrown `InvocationTargetException` with a `ScapException` cause. Instead it should assert that calling `parseCertificate` with "not a certificate" returns a result whose `res` string is "error". That makes the `assertThrows`, `ScapException` and `InvocationTargetException` imports unused. The happy-path assertions on the parsed VO stay the same.